The special-area screen refers to activity fields that are being renamed elsewhere: the live cover image is now held in `imageUrl` rather than `liveImagePath`, and the per-group list in `listItems` rather than `courseGroups`. Update this response callback to use the new names so it compiles and fills live covers and group lists correctly.

At present the callback builds `activity.subjectDesc` from `activity.liveImagePath` when the activity is live and that path is neither null nor empty. Otherwise it falls back to the response's image path. Before rebuilding the groups it clears `items`, `groupCourses` and `courseGroups`. The activity class is probably changing its field names, so these references have to follow. I keep the same logic and only swap the names. The null and empty-string guard moves onto `imageUrl`, so a live activity with no image still falls back to `response.getImagePath()`. The clearing step now empties `listItems`. The nearby comment says groupCourses stays index-aligned, with one entry each per group, and the code further down that appends to the old list needs a look to make sure it appends to `listItems` as well.

Any other code that reads `liveImagePath` or `courseGroups` probably needs the same rename. A test should check three things: a live activity with a non-empty `imageUrl` gets that URL prefixed with the server domain, an empty or null `imageUrl` falls back to the response path, and `listItems` ends up with one entry per group after a refresh.